The create-PK dialog still builds its network call from the old game API service in the column package. The game endpoints now live in a dedicated game module. Creating a PK should go through that module, so the dialog no longer depends on the legacy service definition.

Today CreatePkDialog shows dialogLoading and then calls ApiClient.create(GameApiService.class).createPk(mode, cardType, maxCards, pkCount, password), with GameApiService imported from app.common.column. The call is then wrapped in LifecycleObservable.bindRequest with a ConditionCheck. I want the dialog to use the game module's GameApi interface from com.app.game. I'm swapping the interface passed to ApiClient.create and its import, not adding an adapter or keeping the old service alive alongside it. Two definitions of the same endpoint would drift apart.

This only compiles cleanly if GameApi exposes createPk with the same five parameters and a return type that still fits the existing compose chain and callback. I still need to check that. Other callers of GameApiService probably need the same move, and those belong with this change. A quick test should confirm that creating a PK still sends the same request and that the loading view hides on both success and failure.